The Compose helpers in the shared outline classes, ComposeOutlines, GroupOutlines and TextOutlines, have single-letter names such as w, i, u, k, h and s. They are called from many composables, including PlayerComponents, ArchiveInfo, GuideComposablesKt and PlayerUtils. A reader cannot tell what a call does without opening the helper, which makes the UI code hard to review and maintain. Each helper should get a name that says what it does, and every caller should be updated to match. Behaviour must not change: the same setters run under the same conditions, and remembered values are cached and reused as before.

The composables in PlayerComponents repeat a pattern. After setting the measure policy and the resolved composition locals on a layout node, each one checks whether the composer is inserting or whether the remembered value differs from the composite key. Only then does it call ComposeOutlines.w(key, composer, key, setter), passing the getSetCompositeKeyHash setter. Elsewhere, GroupOutlines.k(int, composer, false) returns a cached value that is compared with Composer.Companion.getEmpty(). In rememberProState, ComposeOutlines.i(int, int, composer) gives the cached slot, ComposeOutlines.u(composer) supplies a MutableInteractionSource when that slot is empty, and endReplaceGroup follows. The logic around these calls is easy to follow. The calls themselves are not, because nothing in w, k, i or u says what they do.

The problem is naming, not behaviour. The surrounding comments already explain the intent, for example that the composite key is written only on insert or when it differs, and that the interaction source is created once and then reused. The helper names carry none of that meaning. Each name should reflect what the helper's role is at its call sites. For w, that role is writing the composite key hash through the setter. For k, it probably means ending the current group and reading the next group's remembered value, given that the false argument and group key come right before an empty check. For i, taking two group keys and returning a remembered value, it is probably opening nested groups and reading the slot. For u, it is producing the interaction source to remember. In other files, h supplies a FocusRequester and TextOutlines.s takes three false flags, which probably ends three groups.

I could inline the helpers at each call site, since the guard around w is already spelled out inline. That would repeat the same composer bookkeeping dozens of times across several files and make those files longer. The helpers exist because the sequence is shared. Renaming them keeps a single definition and keeps every call site the same size. It also leaves argument order and conditions untouched, which is the point of a change that should not alter behaviour.

Because this is meant to be a pure rename, the main risk is a mismatch: a call site left on an old name, or a rename that swaps two helpers with similar signatures. The k and i helpers both return an Object that is compared with the empty sentinel, and they are easy to confuse. The w calls pass the key twice, and that duplicated argument must stay exactly as it is. The composite key check at each layout node must still sit inside the existing guard, so the write still happens only on insert or on change.

The helper declarations in ComposeOutlines, GroupOutlines and TextOutlines have to be renamed, along with every caller. Those callers include PlayerComponents, ArchiveInfo, GuideComposablesKt and PlayerUtils, and probably other composables that use the same layout-node pattern. I should search the whole project for each old name so that none remain, since a missed reference fails compilation rather than behaving differently.

Compiling the project is the first check, and it catches any leftover reference. Beyond that, a test should confirm that the renamed composables behave the same way. It should compose a player component, for example the one that uses rememberProState, then recompose it. It should assert that the remembered interaction source and focus state are the same instances across recompositions, and that the layout node still receives its composite key hash on first composition.